The guaranteed-saving list screen's view model no longer compiles. The shared investment UI models (the four-value list item, the section header and the error view state) now use different constructor parameter names. This view model still uses the old names. It should build against the current models again and show the same dates, descriptions, product line, valorization date and amount as before.

When the list result arrives, the view model maps each entry to an InvestmentsFourItem. It currently fills InvestmentsFourItemModel with topRightString, topLeftString, bottomLeftString, bottomRightString, secondaryString and primaryAmount. The model's parameters are now id, data, title, product, data2 and amountModel, so I rename the named arguments and keep every value as it is. The empty string goes to id. The formatted request date goes to data and typeDescription to title. The product-line string goes to product, the formatted valorization/charge date to data2, and the amount to amountModel. The header builder passes showInfoButton, but InvestmentsHeaderItemModel now takes onLinkClicked, the name other callers already use. ViewState.Error takes message instead of errorMessage.

I only rename arguments and don't touch the models, because other callers are being moved to the same names. The main risk is a silent mix-up, since several of these parameters are plain strings of the same type. I'll check that the four-item composable puts data, title, product and data2 where the old top, bottom and secondary slots were. A render or mapping test should check that the request date, the type description, the product line, the charge date and the amount each reach the intended field.